On the client settings screen, tapping Account opens the old profile screen instead of the logged-in profile screen. Logging out or switching to a supplier account from settings also lands users on the welcome screen without the login side being recognised. The welcome/login flow reads the side under a different key than settings sends, so it does not learn that the user came from the client side. Settings should open the right profile screen and return users to the client login side.

Right now SettingFragment.onAccountClicked starts ProfileActivity. Both onSwitchToSuppliertAccount and the logout path start WelcomeActivity with an extra named "type" set to "client". ClientLoginActivity reads its side from getIntent().getStringExtra("roday_login_type"), so the login flow probably uses that key throughout. A "type" extra is therefore likely ignored downstream, and the side arrives as null. The fix is to send "client" under "roday_login_type" in both places, and to point Account at LoginProfileActivity in the clientUI.lprofile package. I'm renaming the key at the sender instead of making the welcome screen read both keys, so there is one name for the concept. I still need to check that WelcomeActivity itself reads "roday_login_type" and passes it along.

In logout, updateFirebase() has to keep running before clearAll(), as the existing comment says, since it reads the user id, name and image from the session. Some screens reach ClientLoginActivity without any side, for example after a password change or an account deletion. So ClientLoginActivity gets a fallback to "client" when the extra is null. It also forwards the side to the Facebook signup screen, and the stray leading space in the default latitude string is dropped. A test should check that the Account tap resolves to LoginProfileActivity, and that both WelcomeActivity intents carry "roday_login_type" equal to "client".